When accepting a cross-room PK invitation, the key passed with the response to join the other room is built separately from the PK info object created just before it. The two should always match, so the response keeps referring to the same PK entry.

In the accept path of InRoomState, I build a PKInfo whose key is "pk_" + inviteSessionId. Its payload is the JSON of an inner PKInfo holding inviter, rooms and session id. Then, in the call to SignalManager.responseJoinOtherRoom, I build the same string again inline for the key argument. For now the two values agree. But the key now lives in two places, and if one changes, the response would point at a key that differs from the pkInfo entry. That entry is probably what later gets stored or read.

I'll pass pkInfo.getKey() instead of the hand-built string, so the key comes from the single place it is defined. I still need to confirm that getKey() returns the first constructor argument unchanged. A test should check that the key sent in responseJoinOtherRoom equals pkInfo.getKey() for a given inviteSessionId.